The word-list screen's view binding class cannot be created from its layout. It holds references to the screen's views and exposes the root, but offers no way to inflate the word list layout or to wrap an already-inflated view. So the activity cannot get its buttons, recyclers, refresh layouts, cards and labels through the binding. I want the usual inflate and bind entry points, matching the sibling word screen bindings. If a required view is missing from the layout, it should fail loudly and name the missing ID, not hand back nulls.

Right now ActivityWordListBinding is just a holder. It has a constructor taking the root and every child view, and a getRoot that returns the root. Nothing builds an instance from R.layout.activity_word_list. Any caller has to look up each view by hand and pass it all to the constructor. The sibling word screens (card, spell, group list) are getting the same gap filled, so this class should offer the same entry points, with the same shapes and the same failure behaviour.

I'll add three static methods. The first is inflate(LayoutInflater), which forwards to the longer form with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the view to the parent itself only when asked, and then calls bind. The third is bind(View), which finds each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. If attachToParent is true while the parent is null, addView on a null parent will throw. The @Nullable parent allows that call, so callers must pair attach with a real parent. I'll keep that behaviour the same as in the sibling classes rather than quietly ignoring the request.

For bind I'm following the pattern the other word bindings use. The current ID goes into a local, and the lookups sit inside a labelled block. The first null breaks out of the block, and after it the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. ActivityReadGuideBinding does it more simply, with one lookup and an inline throw. That is fine for a single view, but this screen checks dozens of IDs. Copying the throw after every lookup would bloat the method, while the labelled break keeps one exit path. Every view is treated as required, so a layout variant that drops any of them will fail at bind time and not later at first use.

Several things still need a look. The argument order in the new constructor call must match the existing constructor exactly. That covers addButton, hintText, the three recyclers, the cards, the three SwipeRefreshLayouts, the LinearLayoutCompat sections, labelOne through labelFive, titleText, emptyText, footerLayout and bottomLayout. One swap between two fields of the same type would compile but wire the wrong view. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The view types used in bind (QuickSandFontTextView, RecyclerView, CardView, LinearLayoutCompat, SwipeRefreshLayout, ConstraintLayout, LinearLayout, Button) probably come in already through the field declarations, but I should confirm. Every ID referenced must exist in the word list layout with a matching widget type, and the layout root must really be a ConstraintLayout or the cast fails.

The activity that shows the word list probably still needs switching to call inflate and setContentView on getRoot. That is outside this class, though, and I'd check it separately.

A test should inflate the real layout and assert that every field is non-null and has the expected type, and that getRoot is the inflated view. A second case should pass bind a view tree without one required ID and check that a NullPointerException comes out with a message naming that resource. A third should cover the three-argument inflate. With attachToParent true, the root should end up as a child of the given parent. With false, it should have no parent.